UiScene offers several differently named helpers (refreshVisual, layoutWidget, layoutVisual) for what appears to be the same after-positioning step on widgets and visuals. Callers have to remember which one fits which object type. One consistent name is wanted so layout code reads uniformly and is harder to get wrong.

In PageCard, every placement ends with a UiScene call that finalises the object after its coordinates are set. The icon, whose posX and posY are assigned directly, goes through refreshVisual. The WrappedText body and the left and right widgets go through layoutWidget. Elsewhere layoutVisual does the same kind of job. The split probably exists only because visuals and widgets are different types. It adds nothing for callers, who just want "I moved this, now settle it." I'll route all of these through a single overloaded UiScene method, one form taking a visual and one taking a widget. Keeping the type-specific behaviour inside UiScene seems better than asking callers to pick the right name.

This is a project-wide rename, so OptionSlider, PageTabs, WndPage, WndPremium and other callers need the same switch. Several UiScene names are being tidied at the same time and I need to follow those as well: createLabel becomes createText, createScaled becomes createLabel, and uiScale, viewWidth and isWide become defaultZoom, screenWidth and landscape. The swap of createLabel's meaning is risky. Any caller I miss would fail to compile rather than silently get the other factory, because the old createLabel took a size and text while the new one takes text, a size and a scale, but I'll still grep carefully.

On the overloads: if some class counts as both a visual and a widget, the compiler could flag the call as ambiguous, and that still needs a check. A test should confirm that the icon and text positions computed by placeText and the row layout are the same as before the rename.